On the appraisal screen, tapping submit before the rating templates have loaded crashes the app. The submitted ratings also do not reach the server as the expected JSON array of {"templeteId","starNum"} objects. Submitting early should do nothing, and a real submission should send well-formed per-item JSON.

`orderComment` reads `mAdapter.getDatas()` straight away. As the existing comment says, `mAdapter` is only created after the first fetch succeeds, so a press before then throws a NullPointerException. I'll return early when `mAdapter` is null. There is nothing to submit without templates, so a silent no-op fits. Disabling the button until the fetch finishes would also work, but that touches the view setup. The guard covers every caller of `orderComment`, and the stale comment needs rewording to match.

Inside the loop, `item` gets `templeteId` and `starNum` and then goes straight into the `data` JSONArray. `item` is probably a plain map, and org.json does not reliably turn a raw map in a JSONArray into a nested object. The string sent as "data" can then come out in the map's own toString form instead of JSON. Wrapping it in `new JSONObject(item)` gives a real JSON object. It also copies the values, which matters if `item` turns out to be reused across iterations. I should check how `item` is declared. A test should serialize `data` for two templates and assert the exact string, in the shape [{"templeteId":3,"starNum":5}]. It should also check that calling submit with a null adapter neither throws nor sends a request.